The client proxy needs two fixes. Pressing the mod's keys does nothing today, because no key bindings are set up and nothing on the client forwards key presses to the server. Separately, the client commands /irondomehand and /itempriceadder are registered through an oddly named method rather than the readable registerCommand call. Players need working keys that reach the server, and the command registration should be clear for maintainers.

Today ClientProxy.init only calls super.init, so no key bindings are registered and no client listener runs. The KeyInputHandler helpers exist. getPressedKey returns the first KeyBindings value whose isPressed is true, and handleKeyInputEvent sends the key's name to the server as an IDomeMessage. Nothing drives them yet. In init I will call KeyBindings.registerIt and register a ClientPlayerListener on the FML bus through FMLCommonHandler. It is probably this listener that polls getPressedKey each tick and forwards the result. I use the FML bus rather than the Forge event bus because key input and tick events are posted there. Those two classes still need to be written or checked. I also need to confirm that registerIt is safe to call once during init.

In postInit, the commands go through func_71560_a, a name that is unclear. I will switch them to registerCommand on ClientCommandHandler. The Discord try/catch stays as it is. A test should confirm that each binding sends exactly one message per press and that a null key sends nothing. It should also check that both commands are available in game.